The focus tile views (MovieItemRelView and its FrameLayout sibling MovieItemView) read their styled attributes by bare numeric position and set the focus frame colour with a raw integer. This breaks silently whenever the MovieItemView styleable gains, loses or reorders an attribute, and the code is hard to read. The draw code is full of meaningless local names, and there are leftover no-op calls. The views should read each attribute by its declared name, use readable colour constants and local names, and drop the dead statements. Behaviour stays the same.

Right now the constructor of MovieItemRelView pulls attributes out of the TypedArray by literal index: 4 for the focus drawable, 5 for its padding, 1 for the stroke width, 7 for shimmer, 12 and 13 for the default drawable and its padding, 9 and 10 for the unfocus padding and flag. Those numbers only work while the order of the MovieItemView styleable matches them. Attribute arrays are generated in a fixed order, so adding one attribute to the declaration can shift these positions. The view would then read the wrong attributes and raise no error. That is the real hazard. The rest is readability.

I could add a comment saying the indices must follow the declaration order. LabelView has that kind of comment today. But a comment does not stop anything from drifting. The generated R.styleable.MovieItemView_* constants already exist for exactly this purpose, so I'll use them: MovieItemView_itemFocusDrawable, _itemFocusDrawablePadding, _itemFocusStrokeWidth, _itemShimmerOn, _itemDefaultDrawable, _itemDefaultPadding, _itemUnFocusPadding and _itemUnFocusOn. I still need to confirm that each name lands on the same index the literal used, so nothing changes in behaviour. Probably the compiler alone won't tell me whether I paired, say, 9 with itemUnFocusPadding correctly. I'll check that against the attrs declaration. The defaults stay the same: 0 for dimensions and false for booleans.

paint.setColor(-1) is white written as a signed int. Color.WHITE says the same thing, so I import android.graphics.Color for it. There are two dead statements. A bare toString() at the top of setFocused discards its result. An Objects.toString(this.clipRect) at the end of the bounds setup in onDraw does the same. Neither has any side effect, so both go, and the java.util.Objects import goes with the second. In onDraw, the locals rect through rect6 and drawable2, drawable5, drawable6 become focusFrame, focusClip, unFocusFrame, unFocusClip, drawableClip, defaultImage and focusImage. The drawable local for the focus drawable keeps its name. drawableClip appears in two sibling if-blocks, and each one declares its own variable. defaultImage is declared once in the bounds block and again in the later else branch. Those are separate scopes, so the names don't clash. I'm keeping the computations themselves exactly as they are: the outset by focusStrokeWidth, unFocusPadding, focusDrawablePadding and defaultPadding, the one-time boundsInitialized guard, and the isFocused() || focused branch.

MovieItemView has the same constructor, the same setFocused and the same onDraw bounds block, so it gets the identical treatment. LabelView has the same positional-index problem with the LabelView styleable. I'll move it to the LabelView_* constants as well, replace its 0xffffffff stroke and text colour defaults with Color.WHITE, and drop the now-misleading comment about index ordering.

One edge worth noticing: unFocusOn is read but only gates whether the default drawable and unfocus rect are drawn. None of that changes here. The shimmer objects are still created only when shimmerOn is set, and I'm not touching that logic.

For tests, the useful thing to lock down is the attribute mapping. I'd inflate each view from XML with every attribute set to distinct values, then assert that focusDrawablePadding, focusStrokeWidth, defaultPadding, unFocusPadding, shimmerOn and unFocusOn come back with the values given. A rendering check could also help. With a known stroke width, the focus rect should be the clip rect outset by that amount on every side. A focused draw should paint the frame in white.